In the GIF emoji grid, a long press or a drag can land on a holder whose adapter position is -1, for example one being recycled or removed. The preview popup then tries to use that position for the list. Scrolling quickly can also leave cells showing an old or wrong thumbnail, because late image loads land on recycled rows. Long-press preview should ignore invalid positions, and each cell should only ever show its own thumbnail.

In the long-press listener of UiKitEmojiGifView, onItemLongPress takes holder?.adapterPosition and only falls back to 0 when the holder itself is null. A holder that is detached or pending removal reports -1, and that value goes straight into the preview logic. The move handler has the same problem. lastPosition starts at -1, so a move that reports -1 would seem to match it, but any -1 after a valid move differs from lastPosition and reaches the popup update. I'll return early in the long-press path when position < 0, and I'll require position >= 0 before refreshing a popup that is already showing. Note that lastPosition is still updated first. The preview view gets a matching check against emojiList.indices.

For thumbnails, onBindViewHolder starts an async customLoadUrl, and its callback blindly calls setThumbnail on whatever holder it captured. If that holder has been rebound in the meantime, the stale bitmap wins. I'll tag itemView with the URL under R.id.emoji_iv, clear the thumbnail with null on every bind, and apply the bitmap only if the tag still matches. I'm not cancelling requests, because the loader probably has no cancel API. A test should fling the grid and check that each cell's image matches its item. It should also check that a long press during item removal doesn't crash.